Several network callbacks in the user repository crash when the server sends back something unexpected. The affected calls are opening a temporary chat session, reporting a post, adding someone to the blacklist, updating profile info, fetching profile details (both with a dialog and on pull-to-refresh), and deleting or adding a friend. If the body fails to decrypt, fails to parse or is otherwise malformed, the exception leaves onResponse. A bad reply should instead be logged so the app keeps running, and the loading dialog or spinner should still close. Separately, the silent profile fetch should stop publishing a null profile, or a profile with no state, to observers.

Right now each of these onResponse handlers runs the same way. It posts the dialog dismiss (or stopRefreshing for the swipe layout) to the UI thread. Then it decrypts the body with EncryptUtil, runs it through Gson, and switches on the resulting state. None of that is guarded. If json is null, decryption fails, or the state has a form the switch does not expect, the exception goes straight out of onResponse. The comments already spell this out. openTempSession's comment says anything thrown while decrypting, parsing or switching on the state "leaves onResponse". The update-user-info handler's comment says a malformed body makes it throw after the dismiss is posted.

The fix that fits the rest of the file is to wrap each handler body in a try and catch Exception. The catch logs through LogUtil.logError, with a Chinese label that names the interface, such as 临时会话窗口, 举报帖子, 添加黑名单用户, 更新用户信息, 查询到的个人信息, 下拉刷新用户信息, 删除好友 and 添加好友, followed by 接口解析数据 错误 and e.toString(). I put the dismiss or stopRefreshing post inside the try as its first statement. The order does not change, so the UI clean-up is always queued before any parsing starts and still happens when parsing throws. I keep the braces and indentation of the existing bodies as they are and only add the outer try around them. That keeps the change small and easy to compare with the current code.

I considered pulling this into a shared wrapper callback. That would touch every call site and change how these anonymous callbacks are shaped. A local try per handler is enough, and it matches the logging style the file already uses in its onError paths.

The silent profile fetch, near the Gson call that feeds setUserInfo, is a different case. Its comment says a null decrypt result makes Gson return null, and that null is then published to userInfoLive. Observers probably assume a non-null model with a state. So after setUserInfo, I return early when getUserInfo() is null or its getState() is null, and only publish when both are present. The cached value is still set before this check, so the cache can still end up null. What changes is that observers no longer receive that null value. I update the comment to say this.

There are edge cases to keep in mind. When the catch fires, no LiveData is updated, so the screen sees the dialog close and gets no result. That is the intended trade-off over a crash. The refresh handler's comment should now say that a caught parse exception still leaves the spinner cleared. The method-level comments on reportPost, addToBlacklist, the dialog-based user-info fetch and deleteFriend currently say there is no try block and no null check. Those need rewording so they only mention the null check. The add-friend handler gets the same wrapping.

For tests, each handler should get a null json, an undecryptable string, and a decryptable body with an unexpected state. In each case onResponse should return normally, the dialog dismiss or stopRefreshing should still run on the UI thread, and the matching LiveData should not be set. For the silent fetch, I should check three things: a body that decodes to null leaves userInfoLive untouched, a model whose state is null is also not published, and a valid model with a state is published as before.